Range callbacks for the stats loaders each use their own method name (onRangesLoaded, onRanges, onRange, onDateRangeChanged). Data requests go through several different RequestHandler entry points. Unify them so that every range callback implements one shared contract and reaches data through a single accessor.

TagGroupRangeCallback implements BaseReportLoader.RangeCallback but overrides onRangesLoaded. It then builds a TagGroupHandler from the owner, both ranges in the order received, the group, its tags and the callback, and hands it to RequestHandler.getInstance().requestTagGroupData. The sibling callbacks each name the range method differently, and some fetch data through database() or getInstance() instead of dataRequests(). The interface is being settled on onRangeChanged, with data access through RequestHandler.dataRequests(). That means this override has to be renamed to match, or it no longer implements the interface.

I am only renaming the method and swapping the accessor. The arguments to TagGroupHandler and their order stay exactly as they are. I still need to check that the object returned by dataRequests() has a requestTagGroupData method that takes a TagGroupHandler, because the sibling loader calls loadTagGroupDetail with the same handler type. A test should confirm that onRangeChanged forwards both ranges unchanged and in order, and that it issues exactly one request.